When Android recreates the version update dialog, for example after a rotation or after process death, tapping confirm crashes because the dialog no longer holds its callback. Confirming should still tell the hosting teacher home screen about the update choice and then close the dialog, rather than crash.

Today onConfirmClicked calls callback.onUpdateConfirmed() unconditionally and then dismisses. The callback is probably handed in only when the dialog is first created, and the javadoc says only the callback is kept on the instance while the response travels in the arguments. When the system restores the fragment, it builds a new instance through a no-arg constructor, and that instance has no callback, so the confirm tap throws a NullPointerException. I'm adding an explicit public empty constructor so the restore path has one to call. Whatever sets up the callback on first creation still needs a look.

In onConfirmClicked, if callback is null and getParentFragment() is a TeacherHomeCallback, I'll take the parent as the callback. The parent is the natural owner, and it is also recreated. I only use the parent as a fallback, so a callback passed in directly still takes priority. If neither is available I skip the call but still dismiss, so the dialog never gets stuck. A test should recreate the dialog under a TeacherHomeCallback parent and check that confirm reaches the parent and dismisses. With no suitable parent, confirm should dismiss without throwing.